In the timeline view, the method that splits recording entries at day boundaries keeps a date formatter in a local variable called `temp`. It is used only to format dates for the diagnostic log lines about calendarToday, calendarCurrentStart, and the start and end times of split and recording entries. The name says nothing about what the variable is for, so anyone reading or debugging the splitting logic has to trace its uses to understand it. Please give it a name that shows it is the formatter for log output. Behaviour and log text must not change.

The method creates a SimpleDateFormat with the pattern "dd.MM.yyyy HH:mm" right after taking System.currentTimeMillis(), and stores it in a local named `temp`. Every later use is inside a Logger.info call. Those calls print calendarToday and calendarCurrentStart, the start, end and moved-to-current-timezone start and end of each split entry, and the start and end of the recording entry. The formatter has no effect on the entries themselves, on the values passed to addEntry, or on the decision whether to insert 24h entries. It only shapes log strings.

The problem is purely one of readability. `temp` suggests a throwaway value, perhaps something computed mid-loop, when it is really a formatter that lives for the whole method. The surrounding splitting logic is dense, with calendar arithmetic, timezone shifting and server stop time flags. A vague name adds friction for anyone trying to match log output to code. Naming it after its role, as a date format used for logging, makes it obvious at each call site that this is diagnostic formatting and not part of the calculation.

I could move the formatter to a static field or a shared helper, but SimpleDateFormat is not thread-safe. A shared static instance in a View class would need more thought, since this method is probably called from several places. Keeping it a method-local and only renaming it changes nothing about lifetime or concurrency. I also considered adding Locale to the constructor or reformatting the log messages. Either would change the output, and the task is to keep the logs as they are, so I am leaving both alone.

The rename has to reach every reference in the method: the two Logger.info calls for the calendar values, the four calls inside the split-entry branch, and the two for the recording entry. A missed reference would not compile, so the compiler catches anything incomplete. I need to check that no other local in this method already uses the new name, since shadowing or a clash would be confusing. The pattern string, the message text and their alignment padding all stay exactly the same.

Since behaviour is unchanged, there is nothing new to pin down. If existing tests cover the day-boundary splitting, they should pass untouched. A check that the logged lines still read "calendarToday = " followed by a "dd.MM.yyyy HH:mm" date would confirm that the output format is identical.